The privacy policy click handler on the legal information screen types its fragment with an unclear imported type, setOnScrollChangeListener, and shows it through an equally unclear read call. It should use WebViewFragment and the standard show call, so the handler is readable and matches the terms handler.

Right now the privacy policy listener reads the URL and title from resources and builds the page with WebViewFragment.Companion.create. It then stores the result in a variable of type setOnScrollChangeListener, imported from the unclear package o. It displays the page by calling read with the activity's support FragmentManager and WebViewFragment.getActiveTag(). Nothing about that name or call says "web view dialog", which makes the handler hard to follow and ties it to a type that is otherwise meaningless here.

I'll declare the variable as WebViewFragment, call show with the same manager and the same tag, and drop the odd import. The terms listener gets the identical treatment so both handlers stay in step on the shared tag. Other files in the module are moving off the o package types too, for example to the real FragmentManager. I still need to confirm that the type returned by create really exposes show(FragmentManager, String). A test should check that clicking privacy policy shows exactly one WebViewFragment under the active tag, with the privacy URL and title.